Activity slots that can be booked at one of several facilities, such as a court, lane or room, give the user no way to choose one. The details screen should list the slot's facilities and let the user pick one before booking, so the booking goes to the right place.

Right now LegendScheduleItem wraps the server JSON and exposes fields like getFavouriteId() through optString lookups, but nothing reads the "facilities" array. So the details screen has nothing to list. I want an accessor that turns each entry of that array into a LegendFacility and returns them in an ArrayList. An ArrayList fits because the picker dialog receives the list as a bundle argument and reads names by index. If the key is missing, as it probably is for a class, the method should return an empty list, not null. The screen can then decide whether to show the facility button just by checking isEmpty().

The loop guards against a null array on every pass. Each entry comes from optJSONObject, so a non-object entry probably yields null, and the LegendFacility constructor would fail on it. That still needs a look if the server can send such entries. LegendFacility needs a JSON constructor and Parcelable support, the details screen needs the button, and the schedule item needs a selectedFacility field. A test should cover three cases: a missing key gives an empty list, a populated array keeps its order and the ids and names, and an empty array gives an empty list.